Several list adapters pass bare numbers such as 2 and 1 to ImageLoadUtils.loadDefaultPhoto to choose the placeholder image. Nobody can tell from the call what the number means, and a typo quietly shows the wrong placeholder. Each call should name the placeholder kind it wants.

Today ExposureListAdapter's initView calls ImageLoadUtils.loadDefaultPhoto(mContext, 2, bean.getProductSkuImageUrl(), imgProduct). The 2 probably picks a material-style default image, but nothing at the call says so. The same literal 2 appears in SendCouponAdapter, ExposureImgListAdapter and CouponDetailAdapter. EveryoneLookAdapter passes 1. To keep behaviour identical, I want named constants on AppConfig in com.hs.common.constant. DEFAULT_MATERIAL must hold 2 and DEFAULT_USER_PHOTO must hold 1. Those values still need a check against AppConfig, because a different value would change which placeholder appears.

I could add separate helper methods, one per placeholder type, but that means changing ImageLoadUtils' signature for every caller. Constants keep the method as it is, so each call site only needs an import of AppConfig and the literal swapped for the constant. The commentFlag branching next to the call is not touched. A test should pin that each constant equals the integer it replaces, so the images the adapters load stay exactly the same.